Callback naming across the conference SDK is inconsistent. Requesting a conference's live message still reports through a callback method called `call`, while other callbacks are moving to clearer names. Callers should receive the live message, or null, through `onResult`, so that every callback reads the same way.

This anonymous `CallbackX` handles `RequestConfLiveMessage.SuccessRsp` and forwards the result to a wrapped `callback`. On success it passes `successRsp.confLiveMessage`, or null if the response is null. On failure it calls `super.onFailure` and then passes null. All three paths deliver through `callback.call(...)`. The same effort renames `MHOperationCallback`'s `onResult`/`onError` to `onSuccess`/`onFailure` elsewhere. The single-value callback used here probably has its method renamed from `call` to `onResult`, so this class has to follow or it will not compile.

I only swap the method name and leave the logic alone. The null-response and failure paths must still give the caller exactly one null. The `super.onSuccess` and `super.onFailure` calls stay first. Other code that implements or invokes `call` on this callback type still needs a look. Tests should check three cases, each with a single `onResult` call. A response with a message delivers that message. A null response delivers null. A failure delivers null.